When the server returns an error for a purchase-detail request (event, workshop or merchandise), the screen gets no feedback. The loading spinner keeps spinning and the server's message never reaches the user. An error reply should end the loading state and show the message the server sent.

In ApiPresenter, each of the three purchase-detail calls uses a callback object that overrides onSuccess, which forwards the response to mView.onSuccess with the matching MvpModel type, and onLoginTokenExpired, which only calls super. None of them overrides onErrorMsg. An error reply therefore probably falls through to the base callback's default handling, and the view is never told. That default behaviour still needs a look. Because the view never hears about the failure, its spinner never stops.

I'll override onErrorMsg in all three callbacks and have it call mView.showErrorMsg(msg). The comment describes an error reply as stopping the spinner and showing the server's message, so I'm assuming showErrorMsg does both, but that needs checking. I'm handling this per callback, to match how onSuccess and onLoginTokenExpired are already written, instead of changing the shared base class, which other calls also use. A test should give each of the three requests an error reply and check that showErrorMsg receives the server's message and that onSuccess is not called.